The account record returned by the account-info lookup and its linked-provider entries still go by opaque names, n1_2 and t1_2, with one-letter fields a through l. Tests that build a sample account, and the helper that turns an account into a user, cannot be read without a lookup table. The record and its provider entries should carry descriptive type and field names, so the code explains itself and mistakes are easier to spot.

Today the test fixture account() sets fields such as a, b, c and d on an n1_2, and fills a provider list from t1_2 entries. FirebaseAuthHelper.buildUser reads account.a as the local id, b as the email and d as the display name. Nothing in the names says which letter is which, so a swapped field would pass review easily. I am renaming the types to GetAccountInfoUser and ProviderUserInfo and the fields to what they hold. The renaming follows how the existing code already uses each one: localId, email, emailVerified, displayName, photoUrl, phoneNumber, createdAt and lastSignInAt on the account. On each provider it is uid, providerId, displayName, photoUrl, email and rawUserInfo. The nested list becomes ProviderUserInfoList with an entries field, and the remaining fields become accountState, accountDetail and mfaInfo.

I rename in place rather than adding wrapper classes or accessors, because a second layer would just hide the letters somewhere else. The change is mechanical, but every reader has to move with it. That means FirebaseAuthHelper's imports and buildUser, and probably other callers that construct or read these types, which I still need to search for. The test should keep building the same sample values. It should also check that buildUser maps each named field onto the resulting user exactly as before. The empty-string photoUrl on the provider is worth keeping, since buildUser treats an empty photo the same as a missing one.